The null checks in PelroRixComposable go through R3.j_2.e and R3.j_2.a. Those names say nothing about what they do, so a reader cannot tell at a glance that a line checks a parameter for null or compares two values for equality. Other files in the codebase are moving to the standard Kotlin intrinsics for the same checks, and this file should read the same way. Behaviour must not change. The same names ("innerPadding", "$this$AnimatedVisibility", "metric", "unit") should still be reported on failure, and the selected-row comparison should still work as it does now.

Right now PelroRixComposable guards several lambda parameters with R3.j_2.e(value, "name"). These are innerPadding in the scaffold content, the AnimatedVisibility receiver scope, and metric and unit in the trend calculation. It decides whether a row is selected with R3.j_2.a(row.bundleKey, selectedKey). From how they are used, e is a parameter null check that reports the given name, and a is a null-tolerant equality test. The names hide all of that, which is the whole problem.

The other files changing alongside this one map these calls onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and, I infer, areEqual for a. I'll follow the same mapping here so the codebase stays consistent. The alternatives would be writing inline null checks or using Objects.equals. Either would also work, but they would diverge from the sibling files and lose the exact exception type and message that the intrinsics produce. So I'll import kotlin.jvm.internal.Intrinsics and swap the four checkNotNullParameter sites and the one areEqual site. All the name strings stay exactly as they are, including the "$this$AnimatedVisibility" receiver label.

The edge cases are null handling. For areEqual I still need to confirm that R3.j_2.a accepts a null on either side and compares with equals, because selectedKey may well be null when nothing is selected. areEqual returns true for two nulls and false for one null, and R3.j_2.a has to behave the same way for the swap to be neutral. The order of the checks must stay the same too, so that metric is checked before unit.

R3.j_2 might still have callers in files I'm not touching. I'll grep for them before considering removing it, but that is out of scope here. A test should show three things. Passing null for metric fails with a message naming "metric". A row whose bundleKey equals selectedKey is marked selected. A null selectedKey marks no row with a non-null key.